Several exam service implementations assign a query result to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The methods should return their results directly, and behaviour must stay exactly the same.

In ExamPersonEnterServiceImpl, two methods build a result, store it in a local, and return it on the next line. The first stores the examinationPaperDao.list(params) result after the where-parameters are set up. The second stores the JSONArray.toList conversion inside the non-null branch. Neither local is used for anything else, so each can be inlined into the return statement. The null return when execute yields null stays as it is. The same cleanup covers the sibling service classes. In ExamQuestionSettingServiceImpl, inlining makes the MtLpExamQuestionSetting import unused, so I drop it.

I only inline and keep the declared return types as they are. JSONArray.toList probably returns a raw List, so it should still compile against List<ExamPersonEnter>, with at most an unchecked warning. Nothing changes at runtime, including the cache annotations on the sibling methods. A test only needs to confirm that each method still returns what its DAO or mapper returns, and that the second method still returns null when execute yields null.